Right-clicking a node in the physical device tree (and the volume tree) misbehaves on non-Mac platforms. The mouse handler treats the right-button press as a plain click, so it reselects the node and loses a multi-selection. The popup also fails to enable Device Partitions correctly. A right click should leave the current selection alone and drive the popup the way the code intends.

The press handler in PhysicalViewFrame decides plainMouseClick from !e.isMetaDown(). The comment beside it assumes AWT sets meta on a right-button press. That assumption is wrong: on a real right press the event reports the button and the popup trigger, but meta shows up only on the release and click events. So a right press counts as plain, and the selection logic runs as if it were a left click. Later, the Device Partitions enable check also keys on isMetaDown() for the non-Mac branch, so it probably misses the press too. VolumeViewFrame has the same pattern in singleSelectFlag and in its popup-trigger branch, so both files need the same fix.

I'll ask SwingUtilities.isRightMouseButton(e) instead. For press, release and click events it reads the event's button, which is set on all three alike. The Mac branch, Control-click on Mac OS X, stays as it is. The comments that say a right press is reported as meta need correcting. The test helper click currently puts META_DOWN_MASK on the press and sets the popup trigger on the release, which hides this bug. It should mimic X11 instead: the press carries BUTTON3_DOWN_MASK and the popup trigger but no meta. A test should then show that a right click after a Ctrl multi-select keeps both nodes selected for Device Info.